Several identifiers in the Android client are misspelled. One example is the ViewHolder field for the episode subtitle in the video details list adapter, which is spelled "tvSubtitile". Another is an ImageView field in the theatre screen. These typos make the code harder to read and search, and they invite further misspellings when other people copy them. The wanted outcome is correctly spelled field names. The behaviour of the screens and the layout resources must not change.

In VideoDetailsListAdapter, the ViewHolder holds a TextView named tvSubtitile. getView binds it to the view with id video_details_listitem_tv_episode. When getTvnumber() returns -1, getView makes that view INVISIBLE. Otherwise it makes it VISIBLE and sets the text "第" plus the number plus "话". The only problem is the field name. I'll rename it to tvSubtitle in the ViewHolder declaration and at each use: the findViewById assignment, the INVISIBLE branch, and both calls in the else branch.

Because the field belongs to a private inner class, nothing outside this file can refer to it, so the rename stays inside the file. The same cleanup covers mThreatreIcon in TothemActivity, which becomes mTheatreIcon. I'm deliberately leaving the resource id R.id.threatre_icon and the other resource ids alone. Renaming an id would mean touching layout XML and perhaps other references that still need checking, which makes the change bigger and riskier. That can be done separately. A test doesn't need much. The project should compile, and the list should still hide the episode subtitle but keep its space when the tvnumber is -1, and show the formatted episode text otherwise.